In the login multiprofile fragment, the helper that selects a profile has parameters whose names do not match what they carry. The first is called `profile` but holds the role id, and the second is called `profileType` but holds the profile. The local intent for opening the home screen is also misspelled. This misleads anyone reading or changing the login flow. The names should say what each value is, and behavior must not change.

Right now `doLoginMultiprofile(String profile, String profileType)` passes its first argument to `task.setRoleId` and its second to `task.setProfile` and to the "profile" entry of the request params. The Javadoc already describes the first one as "role id" and the second as "profile", so only the parameter names, in the signature and the `@param` tags, are out of step. A reader who sees `setRoleId(profile)` could easily assume the two values are swapped. Further down, the home-navigation branch builds `homeActivityInten`, which is a plain typo.

I'll rename the parameters to `roleId` and `profile` and update the `@param` tags to match. I'm keeping the parameter order so every caller still passes the same arguments in the same positions, and the call sites don't need to change at all. I'll still check that callers really do pass the role id first. The "profile" params key and the `authLoginMultiprofileClient` action stay exactly the same. I'll rename the intent to `homeActivityIntent`; its flags and the `startActivity` call are unchanged. This is a pure rename, so a test only needs to confirm that `HomeTask` still receives the role id and the profile in the same fields as before.